EasCreateMailFolder no longer matches the base operation and account classes it builds on. It overrides a command-name hook the base class is moving away from, and it reads the account's sync key under an old field name. Bring it in line so folder creation keeps compiling and still sends the right command and sync key.

Right now EasCreateMailFolder overrides getCommandName() to return "FolderCreate". When it builds the request it takes mAccount.mSyncKey and falls back to "0" if there is none. The other operations, EasFolderSync and EasFullSyncOperation, override getCommand() and read account.syncKey. So the base operation and Account are probably settling on those names. If this class keeps the old ones, it either stops compiling or its override is never called, and the command name would then be wrong.

I'll rename the override to getCommand() and switch the field read to mAccount.syncKey. Everything else stays as it is: the "0" fallback for a missing key and the tag layout. A test of createRequestSerializer should check two things. With a null syncKey, the SyncKey element carries "0". With a stored key, that key is sent. getCommand() should return "FolderCreate". Any other subclasses or callers still using the old names need a look.